On the reading screen, choosing the empty marker to clear marks on selected verses also puts a new mark on any selected verse that had none. Clearing should only remove existing marks and leave unmarked verses unmarked. Re-applying a verse's current marker should not replace its mark.

In SaveMarkHandler the branches key on marker.id and verse.markId. A marker id of 0 only takes the clearing path when the verse already has a markId. An unmarked verse falls past both branches into whatever follows, which is probably the code that saves a mark, so it ends up marked with marker 0. The comment even describes this as intended, but it is the bug. I will make marker.id == 0L always take the clearing path. There I call deleteSync only when markId is non-null and then reset markId, markerId, markerColor and selected. I will also reword the comment to match.

Separately, re-marking deletes the old mark and then goes on to re-mark even when verse.markerId already equals marker.id, so I narrow that branch to a different marker. I still need to check what the remaining branch does for a verse whose marker is unchanged, so it does not add a duplicate mark. The test should count the rows in the mark DAO after clearing a mix of marked and unmarked verses, and after reapplying the same marker.